The restart lambdas in this package call `updateChangedFlags` through a `ComposerUtils` helper. Compose runtime exposes that function on `RecomposeScopeImplKt`, so these invokers should call the runtime's own implementation. That way the changed-flag handling matches exactly what the Compose runtime does.

Right now `ComposableInvoker24` sets the lowest bit of `this.changed` and passes the result to `ComposerUtils.updateChangedFlags`. It passes `this.changed2` through untouched to `ContentSectionsKt.contentCarousel` as a separate argument. The flag update should be Compose runtime's `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. Routing it through a local `ComposerUtils` adds an indirection that can drift from the runtime. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import. Whether `ComposerUtils` can then be deleted still needs a check for other users.

The same substitution has to happen in every restart lambda, including `ActionRow`, `ProgressBarLambda`, `IconContent2` and the rest. I must keep each call's argument exactly as it is: `| 1` where it already applies, literals like 49 or 0xC00007 elsewhere, and second flag words like `changed2` untouched and in their positions. A test should confirm that `contentCarousel` receives the runtime-computed `j2` followed by the unchanged `changed2`.